Our Compose lambdas return the unit value through an alias, R8.n_2.a, when it should be Kotlin's standard kotlin.Unit.INSTANCE. This makes the return value hard to read and ties callers to an unclear name. Every lambda that returns Unit should use the standard singleton directly.

In ZennoRioValueTextLambda, both switch branches draw a text element with Q3.b and then return R8.n_2.a. The name does not say what the value is, but many other classes return the same thing in the same spot: restart lambdas, click handlers, and even a coroutine's invokeSuspend argument. It is clearly the Unit result. TabContentLambda even assigns it to a local typed as kotlin.Unit. Writing kotlin.Unit.INSTANCE says this directly, and it drops the dependency on R8.n_2 from code that only needs Unit.

This is a textual swap and should not change behaviour. It only holds if R8.n_2.a really is the same singleton as kotlin.Unit.INSTANCE, so I should confirm that before relying on it. Callers that compare the result by identity, for example coroutine machinery, would break otherwise. I change it in every file that uses the alias, and where a file imports R8.n_2, I replace that import with kotlin.Unit. Once no usages remain, R8.n_2 can probably be removed. A test only needs to check that these lambdas return kotlin.Unit.INSTANCE.